The click-through rates the five-minute CTR timer stores come out wrong for ordinary counts. For example, 7 clicks over 10 exposures is stored as 0.6999 instead of 0.7, and 29 over 100 as 0.2899. Large counters lose precision as well. The rule the comments promise is clicks divided by exposures, cut (not rounded) to 4 decimals, and 0 when either side is zero. It should hold exactly for the ad-position material CTR, the media ad-position CTR, and the per-material total, 24-hour, 2-hour and five-minute CTRs. These numbers drive which material is chosen, so a lost last digit matters.

Every CTR in this job is built the same way: `(float)clicks / exposures`, wrapped in `new BigDecimal(...)`, then `setScale(4, BigDecimal.ROUND_DOWN)`. The division happens in single precision. The float is then widened to a double, and `new BigDecimal(double)` keeps its exact binary expansion. Truncation then works on that expansion rather than on the true quotient. Whenever the nearest float lies just below a value with four or fewer decimals, the cut drops a whole unit in the last place. 0.7f is 0.699999988…, so it becomes 0.6999. 0.29f is 0.289999991…, so it becomes 0.2899. The comment's own examples, 0.3333 and 0.6666, happen to survive, which is probably why this went unnoticed. Float also has only about 24 bits of mantissa, so long counters past about 16.7 million are already rounded before the division.

Switching the cast to double is the obvious tweak the code invites, but it does not fix the problem. 29/100 as a double is still 0.28999999999999998…, and truncation still yields 0.2899. Truncation is unforgiving of any binary representation error, so the quotient has to be computed in decimal. I will build both operands with `BigDecimal.valueOf(long)` and call `divide(divisor, 4, BigDecimal.ROUND_DOWN)`. That gives the true quotient cut to four places directly. It cannot throw on non-terminating results like 1/3, because a scale and rounding mode are supplied. The final `.doubleValue()` stays, since the setters and columns take doubles. A four-decimal value converts back to the nearest double, which prints as expected. I keep `ROUND_DOWN` rather than `RoundingMode.DOWN` so the expression matches the rest of the file.

Edge cases are unchanged by design. Each site already guards with exposures > 0 and clicks > 0. Division by zero cannot happen, and a zero on either side keeps its current outcome. For the overall material ctr, that means keeping the stored snapshot value. For the 24-hour, 2-hour and five-minute ctrs, it means an explicit 0. A negative five-minute delta, where Redis reads below the stored total, still falls to the else branch and gives 0. If clicks exceed exposures, the result is simply above 1, as before. The getters on `adMaterialCtrVo` are probably long or int. Either way they feed `BigDecimal.valueOf(long)` without a cast, though I should confirm the types compile cleanly.

There are six sites in this file: the ad-position material ctr, the media ad-position ctr, and the material's total, 24-hour, 2-hour and five-minute ctrs. They must all change together, or the stored values become inconsistent with each other. The daily jobs for media ad-position CTR and ad-position material CTR use the same float expression. They need the same replacement, and their comments currently say "through float", which should become "exactly". It is worth searching the project for any other `(float)` CTR divisions.

The comments in this file already describe truncation to four decimals with 1/3 → 0.3333 and 2/3 → 0.6666. That now becomes literally true, so they need no rewording.

Tests should pin values that the float path gets wrong, 7/10 → 0.7 and 29/100 → 0.29, along with 3/7 → 0.4285. The comment examples 1/3 → 0.3333 and 2/3 → 0.6666 should stay as they are. A large-counter case should check that precision holds beyond float range. The zero cases should also be covered: zero clicks, zero exposures, and a negative five-minute delta giving 0. The zero-total case should keep the previous ctr. Running one five-minute round against known Redis counters and reading back the stored ctr fields would cover the whole path.